The receiver tests carry their own private copies of two helpers: one that reports how many seconds away the next scheduled alarm is, and one that reads a settings key back as a fresh process would. The NetworkManager and MainActivity tests already have the same helpers. Three copies can drift apart quietly, so a fix to one would not reach the others. The receiver tests should rely on the one shared version of each helper. While there, they should read cleanly: no fully qualified shadow class name inline, and no empty-bodied loop in the Bluetooth test.

ReceiversTest defines `nextRunSeconds()` and `saved(key)` as instance methods. The first rounds the gap between the next scheduled alarm's trigger time and now to whole seconds. The second clears the `sInform` singleton, re-reads the settings file through `ReadInformInternal(app)`, and returns the key's value. NetworkManagerTest has the same `nextRunSeconds` body, and MainActivityTest has the same `saved` body, which it documents as reading the file "as a new process would". The only reason for the copies is that the originals are instance methods that depend on each test's own `app` field, so another test class cannot call them.

I'd rather have one home for each helper than move both into a new shared utility class. I'll make `NetworkManagerTest.nextRunSeconds` and `MainActivityTest.saved` static. Their only instance dependency is `app`, so each one now gets the application from `RuntimeEnvironment.getApplication()`. Under the Robolectric runner that should be the same application object the tests already use, so behaviour stays the same. ReceiversTest then drops its private copies and calls `MainActivityTest.saved(...)` and `NetworkManagerTest.nextRunSeconds()` in the connectivity and Bluetooth tests. The expected values stay as they are: "0" for the counters and 10, 1 and 12 seconds. Because these are static calls between test classes in the same package, nothing else needs wiring. I'll still check that no other caller in the other two classes depended on those helpers being instance methods.

In `acl(...)` I'll import `ShadowBluetoothDevice` rather than spell out `org.robolectric.shadows.ShadowBluetoothDevice` inline. That is purely cosmetic.

The Bluetooth test has `while (started() != null) { }` between the connect and disconnect broadcasts. It drains any queued started services so that the later `started()` sees the one triggered by the disconnect. Just before it, the test asserts that Wi-Fi is off, that no alarm is scheduled, and that `WifiTurnOffCnt` is "0" after the "Car" connect. I expect that path starts no service, so the drain should be a no-op, and I'll remove it. This is the one edge case to watch. If the connect broadcast does start something, `started()` after the disconnect would return that earlier entry first, and the final class-name assertion would fail. That failure would be informative, not hidden, but I still want to confirm in BluetoothReceiver what the connect path actually starts.

What the tests should keep pinning down: a connected Wi-Fi network resets both counters and schedules the next run 10 seconds out. No active network schedules 1 second with Wi-Fi enabled and 12 seconds with it disabled. A Bluetooth "Car" connect turns Wi-Fi off without scheduling an alarm, and a later disconnect of "Headset" starts NetworkManager. NetworkManagerTest and MainActivityTest have to pass unchanged with their now-static helpers, which confirms that `RuntimeEnvironment.getApplication()` matches the old `app` field.